Several names in the map tab code describe something other than what they do, so readers have to check each body before trusting it. The worst is showServiceErrorAlert, which shows no alert and only marks the camera as changed and queues a delayed map reload. Locals such as brandImg, mystr and twoname are vague or wrong too. Related modules have the same kind of naming problem. The goal is names that match behaviour, with no change to what the app does.

Right now showServiceErrorAlert sets bCameraChanged to true and builds a Message with what equal to 1. Its doc comment admits that it shows no dialog, and that it replaces any reload already queued for TOUCH_DELAY later. The failed-fetch path calls it from a Runnable posted to the handler, so a reader of that call site would think the user sees an error when in fact another reload is scheduled. In the marker-building code, brandImg holds a scaled copy of the whole price bubble, not a brand image. In the callout, mystr and twoname hold the brand and the site name that getIsBranded chooses between.

I want to rename these in place and not restructure anything. A new method or a real alert would change behaviour, and that is out of scope here. scheduleMapReload fits what the body does, so the doc comment no longer needs its "despite its name" caveat. The other locals become markerImage, brand and name. The null check on the scaled bitmap stays, and the red pin stays as the fallback. The failed-fetch call site is the only caller I can see inside this class. Since the method is private, I only need a quick project search to confirm nothing else refers to it.

The same cleanup goes through the other files: voiceDatas becomes msgDatas in the chat adapter, userID becomes deviceID, the invite mail's single address is named for the To field, and so on. None of these should change any logic. To cover it, I would check that a failed site fetch still queues exactly one delayed reload and sets bCameraChanged. I would also check that the callout shows the brand when the site is branded and the name when it is not, and that markers still get the bubble bitmap.